The EKUZ certificate application's signing screen gets a form view model that does not see the fragment's navigation arguments. The data from earlier steps may therefore be missing when the request is built and signed. The signing step should start from the arguments it was opened with, so a filled-in application reaches the backend intact.

Right now PodpisanieFormularzaCertyfikatuEkuzFragment obtains CertificateSigningViewModel (an alias for CertificateFormViewModel2) through Koin's plain viewModel() delegate. That gives the view model no saved state, so nothing the fragment was opened with reaches it. The view model's fetchContent reads formData.value and builds the request address from those fields. Without the arguments as initial state, that data is probably absent or empty on this screen. I will switch the delegate to stateViewModel with state = { requireArguments() }. The step-3 fragment gets the same switch for EkuzCertificateFormViewModel, so the two screens stay consistent. requireArguments() throws if the fragment is ever shown without arguments. That matches navigation always passing a bundle, but the nav graph still needs a look.

It is also worth checking that CertificateFormViewModel2's Koin definition accepts a SavedStateHandle. Otherwise resolution fails at runtime. A Robolectric flow test should walk the whole application through to the signing page and assert that the backend's latest certificate application is the submitted one.